The live audio player has a test for playing handed-over audio and for notification pause, resume and clear, but nothing checks what happens when the network drops and returns. Live streams here carry a short-lived token in the URL. After a reconnect, the audio should resume on a fresh player whose stream URL carries a token, not retry a stale one. I want that behaviour covered so that regressions in live audio recovery surface in tests, matching what the video details screen already checks for VOD playback.

Today AudioPlayerTest is a plain Robolectric test. It builds an EvvolinAudioPlayerManager on a PlayerView, checks playback and the notification actions, and only exercises a steady network. VideoDetailsTest already has a network-loss scenario, but it flips connectivity with its own private helper. That helper sets the shadow ConnectivityManager's active NetworkInfo and broadcasts CONNECTIVITY_ACTION. Copying it into the audio test would duplicate it, so I'm using a shared Host.wifi(boolean) and moving the video test onto it as well.

The new audio test also needs the same process-level setup the video and reading tests get, so AudioPlayerTest extends AppProcessTest. I'll also call audio.release() at the end of the existing test, so a player left running doesn't leak into the next test now that the class shares that base.

The test sequence goes like this. I start the manager with "newslive" and a portal HLS URL. I wait up to 20000 ms for the player to be playing and remember that Player instance. Then I drop wifi and expect it to stop within 5000 ms. Next I restore wifi and wait up to 20000 ms for a different Player instance that is playing. Finally I assert that its current media item's URI carries a "token" query parameter. Comparing the instance pins down that recovery builds a new player rather than resuming the old one. The token check pins down that the new URL carries a token rather than being the raw URL passed in. Whether the manager actually refetches the token on reconnect still needs a look in the manager itself.